When a user deletes a question from the reply list and confirms the dialog, the row disappears at once, before the server has answered. If the server then rejects the deletion, the user sees an error message, but the question stays gone from the list even though it still exists on the server. The list should match the server: a failed deletion should put the question back where it was, so the user isn't misled into thinking the deletion worked until the next reload.

Right now the confirm handler in the dialog removes the question from `questions`, calls `notifyDataSetChanged`, and, judging by the context, shows `questionTextView` when the list ends up empty. It then calls `deleteQuestion` with only the id. In the `DeleteCallback` that `deleteQuestion` passes to `fetchServiceInfo`, `onFailure` only shows the error message. By then the callback has nothing to restore the row from, because it only ever received a `long`. That is the cause: the optimistic removal has no undo path.

I'll capture the row's position with `indexOf` before removing it, and pass the `Question` object and that index into `deleteQuestion` in place of the bare id. The id for the request then comes from `question.getId()`. On failure I reinsert at `Math.min(index, questions.size())`. The list may have shrunk in the meantime, for example from another deletion, and `add` at an index past the size would throw, so I clamp it. Because the list is non-empty again, I hide `questionTextView`, then notify the adapter. I'm not rebuilding the whole list from a reload, since that costs a network round trip and loses scroll position. The early-return branch for a missing logged-in user stays as it is, and the local removal stands there, as the method comment says.

A test should cover these cases: a failed delete puts the same question back at its original index and hides the empty-state text; a failure after the list has shrunk appends at the end without throwing; a successful delete keeps the row removed.